The subject list has no way to reach textbook solutions. Tapping the textbook-solution entry should open the subject selection screen in "Textbook-Solution" mode, so users can pick a subject and browse its solutions the same way as other exam-preparation flows.

SubjectItemAdapterNew extends SmartRecyclerAdapter<Channel> and binds its ViewHolder with ButterKnife, but nothing in it launches a screen for textbook solutions. I want a click handler that starts ExamPreparatinoSubjectSelectionActivity with the extra "TestType" set to "Textbook-Solution". That activity probably branches on this key, so the spelling and case have to match what it reads. The class name's unusual spelling also has to match exactly.

I am writing the handler as a static nested class that holds the adapter and gets the Context through SubjectItemAdapterNew.getContext(outer), instead of an anonymous inner listener. That keeps one reusable instance. It depends on a static getContext accessor on the adapter, and whether that exists still needs a look. If the adapter's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I need to check where that context comes from. The listener still has to be attached in the bind code. A test should check that a click starts that activity and that the TestType extra carries exactly that value.